Animation lookups across the app go through `R.anim_2` instead of the standard `R.anim` resource class. This affects the card fade-out/fade-in in the tarot detail screen, the slide-up transition when it launches another screen, and many other call sites. These references should resolve to the normal animation resources so the code builds and the animations play as intended.

In `DetailTarotFragment`, three places pull animation IDs from `R.anim_2`. The transition override after `startActivityForResult` uses `enter_from_bottom` and `alway_stand`. `fadeOut` loads `fade_out` on `imgTarot`. Its listener then loads `fade_in` on `nstDetail` once the detail and share button are made visible. It is unclear why the class is named `anim_2`. Animation XML normally lives under the `anim` resource type, so these IDs probably belong under `R.anim`. The fix is simply to point each reference at `R.anim` and keep the same resource names. I am not adding aliases or a wrapper, because the names themselves are correct and only the class is off.

The same pattern appears in `MainActivity`, `BookShelfViewHolder`, `BookOakDetailFragment` and other files, and those need the same switch. A project-wide search for `R.anim_2` should leave nothing behind. I should also check that each referenced name, such as `fade_in`, `fade_out`, `shake_bookshelf_delete` and `exit_to_bottom`, exists as an anim resource. A test should confirm that the build compiles and that these IDs load through `AnimationUtils.loadAnimation` without a resource-not-found error.